The Javadoc in the abstract AppTest base class still calls the suite "job tests" and refers to "a job that needs a login", wording that no longer fits tests of the app as a whole. The comments should describe the tests as they now are, so that readers are not misled about what the base class serves.

AppTest runs each test under Robolectric against a fresh replacement server on the port of the app's base_url setting. Its class Javadoc still calls it the base of "the job tests". The logIn(phone, password) helper's doc says it logs in on its own LoginActivity "before a job that needs a login", but it is used before any test that needs one. The terminology is probably left over from when these tests were framed as jobs. That misleads anyone reading or extending the base class, so I want the wording to say "the app's tests" and "a test".

This is a comment-only change, and behaviour stays exactly the same. logIn still starts a LoginActivity, signs in and leaves the main screen unopened. Only this file changes, but I should still check whether other files or their docs keep the "job" wording and need the same rename. No new test is needed. The existing suite should simply keep passing, which shows nothing but documentation moved.